The tab-change listener on the latest-threads screen uses opaque parameter names (radiogroup, i) in onCheckedChanged. That makes it hard to see that the integer is the checked button's id. The names should describe their roles, with no change in behaviour, to match the readability cleanup going on in neighbouring classes.

Right now onCheckedChanged takes a RadioGroup named radiogroup and an int named i. It looks up the checked RadioButton with radiogroup.findViewById(i), copies the button's text into activity.titleCheck, and parses the button's tag as an integer to set activity.currentTab. The name i reads like an index, but it is a view id. That mix-up matters here, because the tab index comes from the tag and not from that parameter. Renaming the parameters to group and checkedId follows the usual naming for this callback and makes the id-versus-index split obvious.

This is a pure rename. The lookup, the title update and the tag parsing all stay the same, so the existing assumption that every tab button carries a numeric tag still holds. Nothing outside the method refers to these parameter names, so no callers need to change. A test should only confirm that checking a tab still sets titleCheck and currentTab as before.